Several event handler classes write fully qualified class names inline, for example net.minecraft.world.entity.npc.VillagerProfession and the NeoForge LivingExperienceDropEvent. This makes the handlers noisy and inconsistent with the rest of the code. Switch these to ordinary imported short names, with no change in behaviour.

In CurseDropsEvents, the zombie villager branch declares its profession variable with the fully qualified net.minecraft.world.entity.npc.VillagerProfession. It compares that variable against the same qualified NONE constant before looking up the registry key. onLivingExperienceDrop spells out the full NeoForge package for LivingExperienceDropEvent. Sibling handlers do the same thing: ServantDropsEvents with the same event, SuspiciousTraderSpawnEvents with StructureTags, and ServantInteractionEvents with InteractionHand and Phantom. Nothing is broken; it just reads badly next to types that are already imported.

I will use the simple names and make sure each file has matching import statements. I also need to check that no short name clashes with another type that is already imported in the same file. If one did, keeping the qualified name would be the right call, but I expect none here. This is a pure refactor, so the real check is that everything compiles and the logic stays identical: experience is zeroed for cursed entities and the profession tag is still written.